When an arm projectile hits a living entity that is too far away, the red "That entity is too far away!" actionbar message never reaches the player who fired it. The warning should appear on the shooter's screen, so they know why the hit did nothing.

In the out-of-range branch of ArmProjectileProjectileHitsLivingEntityProcedure, the code runs a command through a CommandSourceStack that has a position, the level and permission level 4. Its entity argument is null. The command is "title @s actionbar ...", and @s resolves to the command source's entity. With no entity there, the selector probably matches no one, or fails, and the title is never shown. The fix is to pass sourceentity, the shooter, as the stack's entity so that @s points at them.

I could instead target players with a selector such as @p near x, y, z. That could pick the wrong player, because the hit position is the target, which is far from the shooter. Binding the source entity is more exact.

Some edge cases still need a look. sourceentity may be null or not a player, for example when a dispenser fires. A null entity brings back the current silent failure. A non-player entity probably gets no title at all. A test should check that the shooting player sees the actionbar message when the target is out of range.